The My shares screen shows each share link as a bare title, its info lines, a revoke button and a copy-link button. Compared with the rest of the app it looks unfinished. There is no file or folder icon, no visible link or pass code, no way to open the link in a browser, and no way to get from a share to the file it points at. I want each share drawn as a full share card with Show in drive and Open in browser buttons, and copy link moved into a row menu. Show in drive should open the folder holding the shared file in the Files tab and leave My shares.

Right now `MySharesRouteScreen` lays out each share in `ShareRow` as a plain `Column` with these parts:
- the title, capped at two lines;
- the `ShareInfoContent` variant 0 info rows;
- a `Row` holding an `OutlinedButton` whose label is variant 1 and which calls `revokeShare`;
- a `TextButton` that runs `DeferredCall` to copy the link, with the messages going to `messageHost`.

Everything works, but the row is a placeholder. There is a proper share-link row content, `SharedItemRowLambda` kind 2, but `SharedItemRowLambda` as a whole does not compile yet. So I'm pulling kind 2 out into its own class, `ShareLinkRow`, and drawing it from `ShareRow`.

`ShareLinkRow` wants the following:
- a `ThemeColors`, which I build from `MaterialTheme.colorScheme` (`onSurfaceVariant`, `error`, `surfaceVariant`) by turning each colour's `value` into a `Long`;
- a drive `FileStat`, which this screen doesn't have, so I pass null;
- a compact flag, false here;
- four callbacks.

Those callbacks are:
- Primary, which keeps calling `revokeShare` exactly as today.
- Open in browser, which goes through `LocalUriHandler.current.openUri(share.shareUrl)`.
- More, which sets a remembered `menuOpen` flag. I wrap the row and a `DropdownMenu` in a `Box` so the menu anchors to the row. Its single item carries the same localized copy-link label as today; it closes the menu first and then invokes `DeferredCall`, so copying behaves as before.
- Show in drive, covered below.

Show in drive is the real new behaviour, and it needs things this screen shouldn't own: the Files tab's `FilePage`, the tab toggle and the back stack. I'm not threading those into `MySharesRouteScreen`. Instead it takes `onShowInDrive: suspend (ShareSummary) -> Unit`, and `ShareRow` launches that in the screen's `scope`. This keeps the screen ignorant of the main scaffold. `RouteScreen` already has `backStack`, so it gains `page` and `toggle` and passes a lambda to a top-level `showInDrive`. Whatever calls `RouteScreen` also has to supply the page and toggle, and I still need to look at that call site. I make the callback suspend because the lookup hits the drive, so it must not run on the click itself.

`showInDrive` works in this order:
1. Fetch the shared file's detail with `repository.getFile(share.fileId)` and take its `parentId`.
2. Load that folder's chain with `loadFolderTree`.
3. Replace the page's list cache with the chain.
4. Set `toggle.value = ToggleRequest.FILES`.
5. Pop the route with `popBackStackSafe`.

Any failure returns early and touches nothing, so the user stays on My shares. That covers a failed `getFile`, a null `parentId`, or a failed tree load. Popping comes last on purpose. The coroutine runs in `MySharesRouteScreen`'s `rememberCoroutineScope`, and popping the route probably disposes that scope, so nothing may come after the pop.

The row also decides which buttons appear. Show in drive and Open in browser only show for an available link, meaning `shareStatus` is "OK", which matches how the revoke label reads status. Revoked or expired links therefore only offer revoke.

Tests should cover these cases:
- When `getFile` or `loadFolderTree` fails, neither the cache, the toggle nor the back stack changes.
- On success, the cache holds the chain, the toggle is `FILES`, and the back stack is popped exactly once.
- In the row, the copy-link menu item closes the menu and fires `DeferredCall`.
- Revoke still goes through `revokeShare` with the share's id.
- Show in drive and Open in browser are absent for a link whose status isn't "OK".